The product poster dialog still depends on helpers that the rest of the app is moving away from. It converts the QR code size through an old display utility, and it handles the storage and camera permission result through a custom callback type. Other screens now use the project's common density helper and plain RxJava consumers for the same work. The dialog should follow the same conventions, so these leftover utility dependencies can be dropped and the code stays consistent. The QR code size and the save-picture behavior must not change.

Right now ProductPosterDialog sizes its QR code with DisplayUtils.dp2px(100) from the util package. It passes the result to HttpCallback.createQrCode along with a share link built from the product id, the logged-in user's emp id and phone, the distribution string and a timestamp. The save-picture click asks RxPermissions for write, read and camera permissions and subscribes with a ResultCallback<Boolean> whose call method checks the granted flag. Similar screens are being moved onto DensityUtil and io.reactivex.functions.Consumer, for example CheWeiDetailActivity, RoomDetailActivity and InputYouHuiQuanCodeActivity. This dialog is one of the remaining users of the old pieces.

I'm switching the QR size to DensityUtil.dp2px(100), which is the single-argument form already used elsewhere. For the permission result I'm using Consumer<Boolean> with accept, which is the type RxPermissions' observable actually expects. Keeping a project callback type that just mirrors Consumer adds nothing. The body of the callback, with its Android Q branching for RELATIVE_PATH and IS_PENDING, stays as it is. Only the method name changes from call to accept. I'll drop the imports for DisplayUtils and ResultCallback. I still need to check that DensityUtil is reachable from this file without a new import, and that nothing else in the file uses ResultCallback.

One edge case: createQrCode can return null when encoding fails. In that case setImageBitmap just clears the image, same as before. The content string still needs a logged-in user. A check should confirm that the QR bitmap is still 100dp wide on a few screen densities, and that granting permissions still saves the poster while denying them still takes the denied branch.